In the missing-questionnaire list, a row whose entry has no product keeps whatever product name, quantity, status and click handlers a recycled view last showed. Stale text appears, and taps act on the wrong product. Such rows should show empty text and respond to no taps.

Right now `onBindItem` in `MissingQuestionnaireHolder` returns early when `item.entry.product` is null, and it sets nothing. This is a RecyclerView-style holder, so the binding is probably reused. A row that earlier showed a real product keeps its `productNameText`, `productQuantityText` and `productStatusText`. It also keeps the click listeners on `deleteProductImage` and `questionnaireButton`, and those still capture the old product. That means a tap could delete the wrong product or open a questionnaire for it.

I'll keep the early return but clear those three texts first and set both listeners to null. Binding placeholder text is not right, because a null product has nothing sensible to show. The rest of the method stays the same. There may be other view state, such as an image or visibility, that the later code sets and a null row leaves behind. That still needs a look. A test should bind a real product, then rebind the same holder with a null product, and check that the three texts are empty and that clicking either view does nothing.